The Moba-dollar segment display in the buy-medals confirmation dialog needs test coverage for its rendering. Today the test checks only the digit text ("50000"). It should also confirm the digits are drawn fully opaque and look different from the dim "8" background layer, so a regression in the display's appearance gets caught.

Right now the medals test opens the buy dialog, finds the SegView with id mobaDollarSegView, and asserts only that child 1's text is "50000". Child 0 is probably the dim layer of "8"s that sits behind the lit digits. Nothing checks colours, so the display could render both layers alike, or make the digits translucent, and the test would still pass. I only want to strengthen the test, not change SegView itself.

I'll read getCurrentTextColor from child 1 and assert that Color.alpha of it is 255 and that it differs from child 0's colour. That needs an import of android.graphics.Color. I'm avoiding exact colour values so a palette tweak doesn't break the test. The child order (0 as background, 1 as digits) is an assumption, so I still need to check it in SegView.